Some local variable names in the free-app screen are misleading. The list read from the bundled asset JSON is called `exitAppAdss`, which has a typo and suggests exit-screen ads that have nothing to do with this screen. The two converters that map exchange entries and asset entries into `FreeApp` items both build a list called `filteredList`, even though they filter nothing. A catch block in the grid refresh names its exception `ey`. The names should say what each value holds, so the loading and mapping code is easier to follow. Behaviour must not change.

When the server-provided list is null or empty, the loading path falls back to the asset file `app_exchange_app_icon.json` through `AssetReader.readApps`, asks `AppExchangeService` to download the exchange file for later loads, and passes the asset entries through `AppFilter.filter` and `toAssetAdItems`. The variable that holds those asset entries is called `exitAppAdss`. The name has a doubled "s" and refers to exit ads, which is unclear here and does not match what the variable holds, the apps read from the asset. I want to rename it to `assetApps`, which says both where the data comes from and what it is.

`toAdItems` and `toAssetAdItems` each build a new `ArrayList<FreeApp>`, copy fields from each `AppExchange` or `PopupAd` into a `FreeApp`, and return the list. Both call that list `filteredList`, but no filtering happens inside them. The filtering is done before the call, by `AppFilter.filter`. The name suggests that entries are being dropped, which could mislead someone debugging missing apps. I want to call it `freeApps` in both methods, so it names the type being built. Both methods keep their contract: an empty list, never null, for null or empty input. In `refreshGrid`, the caught exception `ey` becomes the conventional `e`.

I am keeping this to local names only. Method names such as `toAdItems` could also be clearer, but they may be referenced elsewhere, and renaming them would widen the change beyond this file's locals. The helpers are private static methods, so their internals can change without any effect on callers. Each renamed variable must be replaced at every use inside its own scope: the declaration and the `AppFilter.filter` argument for the asset list, the `add` and `return` in each converter, and the `printStackTrace` call in the catch block. No other code depends on these names.

Because nothing observable changes, no new test is needed beyond what already exists. If there are tests for the converters, they should still pass unchanged: the same fields are mapped, and null or empty input still gives an empty list. The asset fallback should still produce the same grid contents as before.